Items that the engine itself puts back in the queue do not go through the same path as other requeues. This happens when the network drops or when there are more running downloads than the max-files setting allows. Instead, each item's state is simply overwritten to "queued", so anything the usual queueing step does is skipped for them. The plugin also works out an item's folder on its own, apart from the engine. I want one way to requeue stopped tasks and one way to find where an item's files live, so that list, delete and lookups all agree.

Two places in the engine currently requeue running work by hand. When the network is lost, onNetworkChange stops every task and then calls updateState(item, "queued", "") on each one. When there are more running tasks than the limit, runQueue takes the extra tasks, with the last in queue order first, stops them and does the same per-item updateState. The queued state is reached through MarkQueuedAction elsewhere. That action probably does more than set a state string, such as persisting the item or notifying listeners in one step, though I still need to check what it covers. Because of this bypass, an item requeued by the engine can end up different from one requeued by the user.

I'll add a small private requeue(list) that calls stopAll first and then runs MarkQueuedAction on the tasks' items, and both sites will call it. Stopping has to come before marking: stopAll joins the tasks, so none of them can write a state after the action runs. Passing an empty list on the overflow path has to stay harmless. I'm not adding a requeue flag to stopAll, because stopAll is also used where tasks should not go back to the queue.

Folder resolution is the second piece of duplication. getDownload builds File(File(volume.root, item.quality), fullFileName) inline. The plugin has its own folder helper for "list" paths and for "delete". I'll expose folderOf(item) on the engine. It returns null when resolveVolume finds no mounted volume, so callers still skip file work for items whose storage is gone. The plugin will then use it in place of its helper. Tests should check two things. After a network loss, running items come back queued with the same fields a user requeue gives them. Reducing max files requeues the last items in queue order.